The analytics upload test in the Robolectric suite is not isolated from earlier tests. When another test has already enqueued work, the upload job can run against the wrong state. It may use a JobScheduler whose shadow belongs to a previous test, or the analytics scheduler built in that test, which holds the previous test's Application. The test then passes or fails depending on which tests ran before it. We want every test in this class to start from its own Application and its own JobScheduler, and to leave nothing behind that later tests would pick up.

Today setUp clears the VendorServer's received events, takes a fresh Application from RuntimeEnvironment, clears WorkKeepingJobScheduler.WORK, kills and re-registers the PwCoreSession. It does nothing about two pieces of process-wide state. Robolectric gives each test a new Application and a new shadow JobScheduler, but static fields and singletons survive between tests. JobIntentService keeps a static map, sClassWorkEnqueuer, of work enqueuers, and each enqueuer holds the JobScheduler it got the first time. PwCoreModule probably keeps its analytics scheduler in a field named "scheduler", made with whichever Application was current then. A later test therefore enqueues through a stale JobScheduler that this test's WorkKeepingJobScheduler never sees, or the job runs against an older Application.

Neither class offers a way to reset this state, so I will use reflection. One small helper reads a named declared field, makes it accessible and returns its value. When it is given an owner object it also sets that field to null. When the owner is null it reads the static field on JobIntentService. For the enqueuer cache I clear the map itself rather than null the static field, since JobIntentService probably expects that map to exist. For PwCoreModule.getInstance() I null the "scheduler" field, on the assumption that the module builds a fresh scheduler when it finds none. That assumption still needs a check. A missing field becomes an AssertionError, so a renamed field fails loudly instead of leaving the test silently flaky.

I will also clear the enqueuer cache in an @After method, so that this class's JobScheduler is not left behind for whatever test runs next. The existing assertions, such as the count of one custom event, must keep passing whether this class runs alone or after other Robolectric tests that enqueue work.